The bind-number screen still reports its validation errors and its success through the old message helper: an empty or badly formed phone number, an empty verification code, and "绑定成功". Other screens are moving to the toast helper. This screen should do the same, so that users get the same kind of feedback everywhere.

In ChangeBindNumberActivity, sending a code checks mobileNumber for empty with TextUtils.isEmpty and then for format with PhoneUtils.isPhoneNumber. Each failure shows its own string resource through showMessage. Submitting rejects an empty code with code_error. After a successful bind, the screen calls finish() and then showMessage("绑定成功"). The sibling activities (YZPhoneNumberActivity, ChangePhoneNumActivity, RegisterActivity) are switching to showToast, and BaseDiscoverFragment makes its showToast public. So showToast is probably the helper the base classes now standardise on. I still need to check that BaseActivity exposes showToast with a String parameter.

I'll make a one-for-one swap at the four call sites. The messages, conditions and branch order stay as they are, so only the delivery channel changes. I'll keep finish() before the success toast, because the toast should outlive the closing screen. A test should cover three things: an empty number and an invalid number each produce their own toast text, an empty code yields code_error, and a successful bind both finishes the activity and shows the success text.